The view holders for the doorlock AI face setting list (the gap, camera, enable and person-add items) no longer match the bdapter base class `BdapterViewHolder` they extend. Each one keeps its own `binding` property and a `getBinding()` override, and its bind, attach and detach callbacks still take a non-null view model. Both now clash with the base class. The holders need to compile against it again and keep their current behaviour: bindings are applied right away, the typed item and view model reach the layout, and the event listener is still told about bind, attach and detach.

Right now each holder takes its generated binding as a `private val binding`, passes it to `BdapterViewHolder`, overrides `getBinding()` to return it, and overrides `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a non-null `DoorlockAiFaceSettingViewModel`. On bind it sets `item` and `viewModel`, calls `executePendingBindings()` so the views are current before the listener runs, and then casts the holder before forwarding to `ViewHolderEventListener`. The base class probably now exposes the binding itself and passes the view model as nullable. If so, the local `binding` property hides a supertype member, `getBinding()` has nothing left to override or collides with the inherited accessor, and the callback signatures no longer override anything.

I'll drop the `getBinding()` override and rename the constructor property so it no longer clashes with the inherited name. One option is to mark the local `binding` as an override, but the base version is probably typed as a general data binding. That would cost the typed access to `item` and `viewModel` that the generated `ViewholderDoorlockAiFaceSetting...Binding` classes give. A private property under a different name keeps the concrete type and still passes the same object up to the base constructor.

For the view model, I'll make the parameter nullable and pass it straight through. An early return on null would be wrong: the item still has to be bound, and generated data binding setters accept null. Layout expressions that read `viewModel` are probably null-tolerant, but the layouts still need a look to make sure nothing assumes a non-null value. I also need to check that `ViewHolderEventListener` accepts a nullable view model in all three calls. The checked cast and its `ClassCastException` for a foreign holder stay as they are.

The same edit applies to all four face-setting holders. Other holders built on `BdapterViewHolder` elsewhere, and whatever template produces them, probably need it too. A test should bind each holder with a real item and a null view model and check three things: the binding's `item` is set, pending bindings are already executed, and the listener's bind, attach and detach hooks fire with the matching holder.